The About screen and the Search screen open with the wrong text in their toolbars: the "About" and "Search" headings do not appear there. Each screen's toolbar should show its own title so users can tell which screen they are on.

Both OurAppsActivity and SearchActivity install the toolbar with setSupportActionBar and run configureActionBar on it. After that they call the activity's setTitle. The title the toolbar ends up showing is probably decided by whatever configureActionBar sets up, or by the order in which the support action bar picks up the activity title, so the activity-level call never reaches the toolbar. The direct fix is to set the title on the support action bar itself, right after configureActionBar. I could change configureActionBar or the layout instead, but that code is shared with other screens and I'd need to check them, so I'd rather keep this local.

Tests should read the title straight off the toolbar with id my_awesome_toolbar. The existing moreAppsButtonOpensPublisherPage test can assert "About" after setupActivity. The search flow in FileViewerActivityTest can assert "Search" once SearchActivity is built from the started intent. Both checks rely on the English strings.